Several entity classes cast literal double values to double when they set attribute base values in applyEntityAttributes, for example (double) 90D. These casts do nothing and clutter the code. They should be removed so the code reads cleanly, with no change in behaviour.

In EntitySalamanderEgg.applyEntityAttributes, the knockback resistance and max health base values are written as (double) 90D and (double) 10D. The D suffix already makes each literal a double, so the cast is redundant and adds nothing but noise. The same pattern appears in the hawksbill sea turtle egg and in the flying entities (frigate, harpy eagle, great horned owl, bald eagle). I want to drop these casts in a consistent pass across those classes. Any remaining instances in the project still need a look.

In the salamander egg, the movement speed stays (double) 0. There the literal is an int, so the cast is not applied to a double literal. It is left alone because setBaseValue takes a double and would widen the int anyway. The values themselves (90, 10, 11, 0) do not change, so there is no behavioural effect. A test is not really needed. At most, a test could check that each entity's attribute base values are the same as before.